In ADNativeToClickMainBottom, the ad shown from `atNatives.getNativeAd()` sits in a local named `natives`. The plural name suggests a list, yet it holds a single `NativeAd`. That misleads anyone reading the listener, render and prepare calls. Give it a singular name that matches its type, the same way the sibling native-ad classes are being tidied, so the three read alike. Behaviour must not change.

Right now the method returns early when `atNatives` or `frameLayout` is null. Otherwise it fetches one `NativeAd` into `natives`, and only when that is non-null does it build an `ATNativeAdView`. It then attaches an `ATNativeEventListener` and an `ATNativeDislikeListener`, calls `renderAdView` with `mNativeDemoRender`, and calls `prepare` with the render's click view and a null extra list. The only problem is the name: `natives` reads as a collection and hides that this is one ad. I am renaming the local to `nativeAd`. That is the obvious singular form of its type, and it is the same name I am giving the matching locals in ADNative and ADNativeToClick, so the three classes stay parallel.

This is purely local. I need to rename the declaration, the null check, both listener setters, `renderAdView` and `prepare`. I must leave `atNatives`, `mSplitNativeAdView` and the renderer alone, since renaming them would widen the change for no gain. No new test is needed. Compiling is the real check that no stray `natives` remains, and the existing ad flow should behave exactly as before.